The online player's download-helper callback is written against opaque single-letter classes, fields and methods. The code around it, including the player activity, the download tracker and the per-track holder class, now uses ExoPlayer's public offline and track types. So this callback no longer fits them and is hard to read or check. I want it to use the readable public API while behaving exactly as it does now. It should keep only H.264 video tracks whose height is not 240, show the retry toast when the request URI is empty, and otherwise queue the download.

Today the callback implements an interface with two methods whose names are just letters. One logs the preparation error. The other stores the prepared helper on the activity, walks every period and track group, and adds a holder for each matching format to the activity's videoTracks. It then clears subtitleList and builds a download request from the title bytes. If the request URI prints as empty it shows "Try Again!!". Otherwise it hands the request to the download manager with 0 as the second argument. The logic is fine. The trouble is that every step goes through unclear members such as helper.d_3, helper.l, trackGroups.k, trackFormat.x and r_2, and an unexplained androidx.transition.t.x(helper.i) call before each read of the period array.

The activity now declares downloadHelper as DownloadHelper, downloadManager as DownloadManager, and videoTracks as a list of PlayerSourceCallback. PlayerSourceCallback's constructor now takes TrackGroupArray, TrackGroup and Format. So this class has to implement DownloadHelper.Callback with onPrepared and onPrepareError, and it has to build PlayerSourceCallback rather than MediaSourceFactory. Anything else would not fit the declared field types.

I'll ask the helper directly for getPeriodCount and getTrackGroups(i), and not rebuild the "no media source means zero periods" branch by hand. The existing comment already says the period count is zero without a media source. The bare t.x calls on helper.i were probably preparation checks that the public getters make on their own, so I don't repeat them. The inner loops use TrackGroupArray.length and get(j), then TrackGroup.length and getFormat(k). The filter reads Format.height and sampleMimeType, since x and r_2 sit where those fields belong, and the comment should say "height" now. The request comes from getDownloadRequest(Util.getUtf8Bytes(downloadTitle)). Its emptiness check reads request.uri. Queueing goes through addDownload(request, 0).

The order of operations has to stay as it is. The helper is assigned before the loop so the activity keeps it even when building the request throws. The loop is still open-ended and breaks once i reaches the period count, so a helper with no periods adds nothing. subtitleList is still cleared before the try block. Any tracks already added stay in videoTracks when the request or the queueing fails, because the catch does not roll them back. Format matching stays case-insensitive on "video/avc".

I still need to look at the rest of the activity's wiring: where the helper is created with this callback, and whether downloadTracker and the state-driven download button expect anything different from onPrepared. Those files are changing alongside this one, so the imports and types have to line up.

A test should drive onPrepared with a fake helper and check several things. Zero periods leave videoTracks empty. A 240-high H.264 format is skipped, while a 720-high "VIDEO/AVC" one is kept and a non-AVC one is dropped. An empty request URI shows the toast and never calls addDownload. A non-empty one calls addDownload with 0. downloadHelper is set even when getDownloadRequest throws. onPrepareError should only log.